Our Robolectric tests check "no progress spinner is showing" with the same long ShadowDialog stream expression in more than one place. It is verbose and easy to get subtly wrong. The tests should share a single, readable way to ask whether any ProgressDialog is still visible.

Right now AppTest's error-dialog helper ends with an assertTrue over ShadowDialog.getShownDialogs(), checking that no dialog is both a ProgressDialog and showing. ListsTest repeats the same predicate inside a waitFor, so that a late answer lands in its own test rather than leaking into the next one. Two copies of one condition invite drift: if I change how a spinner is detected, one copy could be missed. I'll move the predicate into AppTest as a static boolean method, noSpinnerShowing(). The helper then asserts it, and ListsTest passes the method reference AppTest::noSpinnerShowing to waitFor.

Making it static and boolean lets it serve both as an assertion and as a polling condition. A void assert-style helper could not be handed to waitFor. Once ListsTest no longer uses them directly, its imports of ProgressDialog and ShadowDialog go away. Behavior should stay identical, so the existing tests are the check. The dialog filter, including the isShowing requirement, must not change.